Saving the invoice, inventory, pager and point-of-sale settings sections is wired up twice. The view model has its own save entry points, and the settings save action calls the APIs directly. The two copies encode the same section-to-endpoint mapping in different ways and can drift apart. Each section's save should go through one route and still reach the same endpoint it does today.

Right now `StateViewModel` has four public saves: `saveComprobante`, `savePos`, `saveLocalizadores` and `saveInventario`. Each one wraps a `DispatchingCallable` tagged with a byte (invoice 4, inventory 5, pager 6, POS 7) and passes it to `refresh`. Separately, `SettingsSaveAction` handles kinds 5 to 8 by casting `scope` to `ApiClient` and calling `invoiceApi.updateSettings`, `inventoryApi.updateSettings`, `posApi.updatePagerSettings` and `posApi.updateSettings` itself. These are two tables for the same thing, offset by one. Nothing keeps them in step, so a swap of pager and POS in one place would go unnoticed.

I'll make `DispatchingCallable` the only dispatcher. `SettingsSaveAction` will forward kinds 5 to 8 as `DispatchingCallable(owner, value, kind - 1)`, and the four wrappers in `StateViewModel` go away. The settings model imports in the action file become unused and go too. Anything that still calls the removed saves has to move to the action path, so I need to search for callers.

One thing to check: the forwarding now uses `owner`, not `scope`. I must confirm that `owner` is the object `DispatchingCallable` expects for tags 4 to 7. A test should run each of kinds 5 to 8 and pin down that it hits the right endpoint with the value passed in, especially that pager and POS are not swapped.